The playlist parser and the command dispatch code pick their branches by bare numbers: the playlist command codes (-1 for a non-command line, then 0 to 20) and the TVT command codes (0, 3, 8, 27, 33, 41 and others). Readers must keep a mental table to know which case handles what. Some comments already disagree with their labels, and the same codes are repeated in several other classes. I want every one of these branches to say, by name, which command it handles. Parsing and command behaviour must stay exactly as they are now.

In processLine, getCommandNumber(line) returns an int, and a large switch acts on it. The code uses -1 for "not a command", 0 for a web page, 1 to 3 for overlays, 4 and 20 for multi-zone starts, 5 to 9 for zones and command brackets, 10 to 16 for parameter-carrying commands, and 17 to 19 for databases. Inside the TVT command branch, a nested switch on TVTCommandNumber handles serial (8), a port command (6), and the input-mode group: 25 and 12 set isController and then fall through to 2 and 13. loadZippedXMLList switches on getTVTComNumber(xCommand.name) with roughly thirty literals. Near the end of the file there is also a check of com against 0 and 27. None of these numbers tell you what they mean. Many rely on trailing comments, and some have no comment at all, for example 10, 15, 16, 27, 32 and 46.

My plan is to replace each literal with a named constant for its code, in two families: a TVC_ family for the playlist codes and a TVTCOM_ family for the TVT codes. I keep them as public static final ints on the manager, because other classes already switch on getTVTComNumber and should refer to the same names, and because a case label must be a compile-time constant. An enum would be neater to read. But getCommandNumber and getTVTComNumber return ints and are called from several classes, so an enum would mean reworking those call sites. That is a larger change than I want here. With the constants approach, if two names end up with the same value, the switch fails to compile on duplicate labels, and I get that check for free.

The risk is a value slipping during the rename. Every case must keep its number, including the tricky ones. TVC_MZBSTART and TVC_MZSTART share a body. The isMZB assignment compares against TVC_MZBSTART, and I am reducing its redundant "? true : false" to a plain comparison. The fall-through from TVTCOM_IPRADIO and TVTCOM_IPTV into TVTCOM_KEYINPUT and TVTCOM_FILEINPUT must keep its order and keep its missing break. The case for 6 is commented "UDP Command", but the name for that value is TCPINPUT. I keep the value 6 and do not try to resolve that mismatch here. The targetList check for LOADPLAYLIST, WEBBROWSINGPARAMS and LOADMASTERDB loses its comment, because the names now say the same thing.

The inheritance check near the end compares com with TVTCOM_TRANSITIONS and TVTCOM_WEBSOCKETSYNC. Its comment still talks about "numbered 0" and "number 27". I leave it as it is, but it probably deserves a later look so it matches the names.

Other code needs the same treatment so the codes live in one place. In TVPlayList, the playNextElement switch (transitions, background colour, serial, key commands, standby) and its test for 18 in the p3 expression should use the manager's constants. ELMasterDB's test for 20 becomes TVTCOM_OVERLAYMEDIA. While I am at it, I am naming other literals the same way. ELKodi's channel type check uses TYPE_TV. TVTexturePlayer's error switch uses MediaPlayer's own MEDIA_ERROR_* constants instead of the numbers it currently annotates with comments. ELDesign's conversion and text-encoding switch, including the forced "in=4" for TVT databases, uses its CONV_ and TEXT_ names.

A test should pin down that behaviour has not changed. For each constant, assert that it equals the number it replaces, so a silent renumbering fails loudly. Then feed processLine one representative line per command and check that it yields the same element class as before. The cases to cover are an MZB start setting isMZB, an MZ start not setting it, a line with no command and no ¤ going down the element path, and each input-mode command keeping its isController value.